Nothing in the test suite checks what happens when the game activity is destroyed. The game is meant to end the whole process, with exit status 0, when its activity goes away, so that no native or payment state survives into a half-dead app. Right now that could break without any test failing. I want a Robolectric test that launches the game the same way the launcher does, destroys it, and fails unless the process is asked to exit with status 0. The existing tests for launching, buying a prop and opening the portal must keep working unchanged.

The shared launch() helper builds the activity from the package's launcher intent, checks that the intent resolves to PX2_DXAYX, calls setup() and returns only the activity from get(). That is fine for the current tests, which just need the instance. To destroy the activity I need the ActivityController. So I'll have launch() return the controller and have the existing tests call get() on it. This keeps a single launch path, rather than a second helper that builds the activity on its own.

Checking for the exit is the awkward part. A real System.exit would kill the test JVM, and Runtime is hard to mock. Bringing in a library to trap exits means a new dependency for one test. Instead I'll install a temporary SecurityManager. Its checkPermission allows everything, so Robolectric and class loading are not disturbed. Its checkExit records the code and throws a SecurityException. That exception comes back out of destroy(), maybe wrapped, so I catch RuntimeException. The temporary manager is cleared in a finally block so later tests are not affected. The API is deprecated for removal, so the method needs @SuppressWarnings("removal"). On newer JDKs setSecurityManager may refuse to run unless the JVM allows it, so the test JVM settings probably need a look.

The recorded status starts at -1. If destroy() never reaches System.exit, the assertion fails instead of passing by accident. The assertion is that the code is exactly 0, not just that some exit happened. My understanding is that the activity already calls exit in its destroy path. If it doesn't, this test will show that.